The preview for the trailing status-pill-with-chevron list item no longer compiles. The status pill style names it uses (Information, Ok, Warning) no longer exist. The trailing composable is also an extension on the trailing scope, and the preview calls it without a receiver. Please bring the preview in line with the current status pill styles and the trailing-scope API so the design library builds and the preview renders again.

The preview stacks five calls to SumUpListItemTrailingStatusPillChevron, one of them with showChevron = false. Each call is made without a receiver, and they use SumUpStatusPillStyle.Information, Ok, Neutral and Warning. The trailing slot functions are now extensions on the SumUpTrailingScope interface or on its single object, SumUpTrailingScopeInstance. The bare calls therefore no longer resolve. Of the four style names, only Neutral still exists in the current pill style set. Confirm and Notify replace the old positive and warning styles, the same naming the status line icons use. I could wrap the whole column in with(SumUpTrailingScopeInstance), as the value-chevron and action-icon previews do. Prefixing each call with the instance matches the spinner, chevron and menu previews, and it keeps the edit local. Either works.

For the mapping, Ok becomes Confirm and Warning becomes Notify. There is no Information pill style, so the two "Information" rows use Neutral. I keep their text labels as they are. The remaining check is that the preview compiles and shows both the chevron and chevronless variants.